The update dialog's view setup casts the result of every findViewById lookup to its concrete widget type: LinearLayout, TextView, RelativeLayout, Button and ProgressBar. These casts add noise, and the tooling flags them as redundant. We are cleaning the same pattern out of the other SDK dialogs, such as the select-money dialog, so this one should match. The dialog must look and behave exactly as it does now, including when an update is forced. Only the redundant casting goes away.

In onCreateView, UpdateView inflates the tn_common_update_dialog layout. It then resolves each child through ResUtils.getID and casts each lookup to the field's type before assigning it. That covers contentRl, contentTv, normalRl, loadingRl, confirmBtn, cancelBtn, mProgressBar, speedTv and processTv. Since findViewById became generic and infers its return type from the assignment target, the explicit casts add nothing. They are why the lint warnings appear. I am doing the same cleanup in SelectMoneyView, where the EditText and Button casts are also being dropped, so the dialogs stay consistent.

The fix is to assign each lookup directly to its field and let the type be inferred. I considered keeping the casts, or switching to local typed variables, but either would leave the noise the cleanup is meant to remove. The generic form relies on the compile SDK exposing the generic findViewById signature. That is probably already true, because the other dialog is changing the same way, but it should be confirmed in the build configuration. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The resource name strings stay exactly as they are. The rest of the method, including the isForce branch that calls setCanceledOnTouchOutside(false), is untouched.

There is nothing new to test in terms of behaviour. Compiling is the main check, since each assignment now relies on the generic findViewById signature instead of an explicit cast, and a field whose declared type does not match what the layout provides would still fail only at runtime. A quick smoke test of the update dialog should also show that every view resolves: content text, normal and loading panels, both buttons, the progress bar, and the speed and progress labels. Those views should appear in both forced and optional modes.